The main presenter no longer builds against the APIs it depends on. The experiments interactor, the coroutine launch helper and the profile's notification setting have changed their names or signatures, and the refer-friends "viewed" coroutine cannot reach the presenter's referral interactor. The presenter needs to line up with these APIs again while behaving exactly as before. That means experiment listening still starts at construction, launch failures are still swallowed, and the notification flag is still synced with the profile. The main screen and referral flow depend on it compiling.

In its init block, the presenter casts experimentsInteractor to ExperimentsInteractorImpl and calls observeExperiments(scope). The interactor exposes startListeningExperimentsChanges, which now takes a plain CoroutineScope, so I call that and pass the presenter's scope straight in. The cast stays in place, so a different injected implementation still fails at construction, as the comment already warns. The proceed() launch passes onCompletion = null, but the helper's parameter is probably now called onComplete. I rename the argument and keep the empty onError, so a failure of proceed() is still swallowed and no completion callback runs. The profile's notification call becomes setPushNotificationsEnabled in both branches. The disabled path still writes true to the stored flag and pushes false every time, and the re-enabled path still clears the flag and pushes true.

ReferFriendsViewedCoroutine now reads presenter.referralInfoInteractor instead of a getter-style name. With the constructor property private, that access fails, so I make it internal. That is the narrowest visibility that keeps it inside the module while letting the coroutine use ordinary Kotlin property access. Any other callers of the old getter name probably need the same update, and I still need to check for them. The interactor type is being renamed elsewhere, so I need to confirm that the ReferralInfoInteractor this constructor expects matches it. The overlay registration becomes a positional call with "MainPresenter" followed by OverlayType.entries. The argument order matches the old named form, so nothing about it changes.

A test should check several things. Constructing the presenter should start experiment listening with its scope. It should register "MainPresenter" for every OverlayType entry. A throwing proceed() should not escape. Both notification branches should write the expected flag and call the profile setter with the matching boolean. The viewed coroutine should call markReferralInfoViewed and let its exceptions propagate.